Three of the polygon helpers give wrong results or have side effects. Computing rectangularity rotates the caller's own points, so the input list is quietly changed after the call. The centroid is correct only for counter-clockwise lists; a clockwise outline gives a centroid with its sign flipped. The second-moment measure built on that centroid weights its y term by about n−1 and its x term by about n, so the y and x terms are scaled differently and the result depends on point count. All three should depend only on the shape's geometry, whatever the winding.

CalcRectanglity copies pts with addAll, which copies only the references. The nine 10-degree rotations then change the same Point3d objects that the caller holds, and the existing comment even warns about this. The fix is to give tmpts its own Point3d instances with the Point3d copy constructor. Then the rotations work on private data and the caller's list and points stay as they were. Rotating back at the end would also restore the points, but floating-point drift would leave them slightly changed, so a real copy is cleaner.

The centroid function, probably CalcMedian, gets its divisor from CalcArea(points)*1000000. That undoes CalcArea's scaling, but CalcArea returns an unsigned value. The accumulation loop below it is signed, so for a clockwise list the numerator changes sign while the divisor does not, which flips the sign of the centroid. I want a signed area in the input units, summed as a fan of TriangleArea(points.get(0), points.get(i), points.get(i+1)) over the same size−1 range as the loop that follows. I still need to check that TriangleArea is signed, is not scaled, and uses the same orientation and factor of one half that the centroid formula expects. A degenerate, zero-area outline would still divide by zero here.

In the moment function, each inner loop multiplies by a power-0 term that is always 1. That adds a whole column of squared offsets for every outer index, and the inner loop runs over all size() points, including the closing duplicate. The intended value is just the sum of squared y offsets plus the sum of squared x offsets, over the size−1 distinct points of the closed list, so each loop becomes a single term. Tests should check three things. The points passed to CalcRectanglity must be unchanged after the call. A square given clockwise and counter-clockwise must have the same centroid. A known shape must give the expected mu20+mu02, and repeating the closing point must not change the result.